Tapping a wallpaper in the home list opens the detail screen through a hard-coded class-name string. A rename or move of that activity would break navigation at runtime without any compile error. The tap should name the activity class itself, so the compiler catches such a break, and the test should check for that class.

Today LazyHomeInnerFrg keeps a DETAIL_ACTIVITY string holding the fully qualified name of LazyWallpaperActivity. The non-chat branch of the tap handler calls setClassName with that string. The fragment test compares the started intent's component class name against the same constant, so a typo or a rename would pass the test and still fail on device. I want to import LazyWallpaperActivity and use setClass with the class literal. Then I can drop the constant and narrow its doc comment to the chat preview only. CHAT_PREVIEW_ACTIVITY stays a string for now; it is probably still needed as one, though I haven't checked why.

In the test I'll import the activity and assert against LazyWallpaperActivity.class.getName(). That pins the real target rather than a copy of the string. The rest stays unchanged: clicking position 7 and checking the last extra (scroll position) equals 7. The extras stay the same, and only how the target is named differs.